The list-binding code for consumption history, bank selection and subscription plan cards no longer compiles. The price helper now lives in a different package and its decimal-scaling helper has a new name. The bean classes expose plain Kotlin properties, and the subscription screen now keeps its plan list in a different collection. These screens should build again and bind exactly what they bind today: type labels, timestamps, points, bank icons and names, plan prices, struck-through original prices and the per-day estimate. Plan-card sizing should be guarded by the collection the screen currently holds.

This class is a large lambda dispatcher that binds several item views. For a consumption row it maps the function type string to a Chinese label, formats the creation time as "yyyy-MM-dd HH:mm:ss" and shows the points with a leading minus. For a bank row it sets the icon and short name. For a subscription plan card it sizes the card, shows the name, the price with a span, the struck-through origin price and a per-day estimate. All of this reads from Consumption, BankItem and Product through Java-style getters such as getFuncType(), getCreatedAt(), getBankIcon(), getShortName(), getName(), getPrice(), getCanTry(), getOriginPrice() and getPeriodType().

The build breaks because those beans and helpers have moved on. PriceUtils is now imported from the format package instead of ext, and its scaling helper is formatDecimal, not toScaledString. The beans are probably Kotlin classes now, so I should use property syntax like consumption.funcType, bankItem.bankIcon and product.canTry. I don't want compatibility getters or a shim in the old package. That would keep two spellings alive, while the other call sites are moving to the new names. Renaming at the use sites is smaller and matches the rest of the project. ViewUtils stays in ext, so only the PriceUtils import moves.

The plan card reads cst.productList.size as visibleItems, and that value only guards the width assignment together with containerWidth > 0. The screen width divided by 3.1 and truncated is what sets the width; 1080 px gives 348. The activity now holds its plans in timeItems, so the guard should read cst.timeItems.size. I still need to confirm that timeItems is the list this adapter is fed; if it is empty, the card keeps its default width.

The edge cases around the price text must stay as they are. originPrice is parsed with a trim, a null value becomes "0", and a parse failure becomes zero rather than throwing. The daily figure divides at scale 4 with HALF_UP, then is formatted to 2 places with HALF_UP through the renamed helper. I should check that formatDecimal takes the same (value, scale, rounding mode) arguments and returns the same string form, or the per-day text shifts. Period types 1, 2 and 3 map to 7, 30 and 90 days, everything else uses 365, and type 5 still shows "0.01" per day. When canTry is set, the discount view is visible and the label reads "限时优惠" instead of the daily price. The selected-state colour resources and the strike-through flag OR-ed into paintFlags are untouched.

Nullability is the part I most need to look at. If originPrice is now a non-null String, the `?.trim()` in the let block becomes a redundant safe call but still compiles. If price, name or shortName became nullable, the text and formatPrice calls may need adjusting. I'll follow the compiler here. I am also adding a wildcard import of androidx.compose.runtime next to the existing explicit runtime imports. The subscription activity now uses LaunchedEffect in renderContent, and keeping the compose runtime names resolvable here avoids chasing individual imports.

A test should bind a Product with a known originPrice and periodType 2 and check that the monthly text shows the origin price divided by 30 to two decimals. It should also check that periodType 5 shows "约¥0.01/天", that canTry shows "限时优惠" with the discount view visible, and that a malformed originPrice gives "约¥0.00/天" (after confirming formatDecimal keeps trailing zeros at scale 2) without crashing. For the other rows, a consumption with funcType "img2Image" should get "图生图" and the formatted timestamp. A bank row should show its icon and short name.